Saving an event notice from the store app misbehaves. Subjects and contents with non-ASCII text, such as Korean, reach the server garbled. The server's reply to the multipart upload cannot be read reliably after the request finishes. A separate call through `callServerMethod` never takes its success branch even when the server answers normally. Notices should arrive with their text intact, the upload's reply should be read and handled, and the other call should handle a real server response instead of treating it as a failure.

The multipart upload builds each text part with a plain `StringBody`. For the free-text `subject` and `content` fields that probably falls back to a default charset that cannot carry Korean, so those characters are lost before they leave the device. I only need UTF-8 on `subject` and `content`, passing a `text/plain` content type with the UTF-8 charset. The other parts (merchant id, flags, dates, empty image URL) are plain ASCII and can stay as they are.

The reply handling fails for a different reason. The code calls `httpclient.getConnectionManager().shutdown()` right after `execute` returns, inside the try block, and only later calls `EntityUtils.toString(resEntity)`. Shutting down the connection manager closes the connection that still backs the response stream, so reading the entity afterwards fails or returns nothing. I'll move the shutdown to just after `toString` has consumed the body. That call sits outside the try on purpose, so an IOException still reaches the caller as the throws clause declares. One consequence is that if `toString` throws, the shutdown is skipped. I'm not changing that here, but it deserves a look later.

In the earlier method, `callServerMethod` returns a string that is checked with `equals("S")`. That method probably returns the response body on success and "F" on failure, so a literal "S" would rarely or never match and the parsing branch never runs. I'll test for `!callResult.equals("F")` instead. I should check what `callServerMethod` actually returns so that a null or some other sentinel isn't treated as success. Tests should confirm three things: a Korean subject and content round-trip unchanged, the upload's reply string is non-empty and parsed, and a normal server response now enters the success branch while "F" does not.